The null and empty-string guards in GrszAction carry casts to String that add nothing. This happens where the x and y axis offsets are read from the first query row, and where the personalised home page entry is read from lGrszGxhym. The casts clutter the conditions and draw redundant-cast warnings. The related dept lookups elsewhere have the same kind of noise. Please drop these casts without changing behaviour, so the conditions read plainly and the warnings go away.

Each of the three conditions pulls an element out of a raw List. It casts that element to String before comparing it to null and before passing it to "".equals. Neither use needs the cast. A null check works on any Object reference, and String.equals takes an Object. So the casts only add parentheses and compiler warnings. I could keep a local typed variable to avoid repeating the long list.get(0)).get(0) expression. That would restructure the methods more than I want, though, so I only strip the casts inside the conditions and leave the bodies alone. Integer.parseInt still gets its (String) cast, because there the cast does matter: parseInt needs a String. The same applies to the assignments of mrsy and roleId from lGrszGxhym.

Behaviour stays the same in the edge cases. A null element still fails the first check. An empty string still fails the equals test. A non-String element would once have thrown ClassCastException inside the condition. Now it reaches parseInt or the mrsy assignment and throws there instead, which is probably harmless given what the queries return. The matching cleanup in ChangeDeptUtil and ChangingDeptAction drops the (Object) step in the (Dept) casts of tree.getNode. A test should confirm that the offset methods return the parsed value for a numeric string and keep their default for a null or empty first cell.